On the registration screen, asking for an SMS code again after a failed attempt runs two countdowns at once, so the button's seconds jump around. A countdown also keeps ticking after the screen is closed. If the code request fails, or the user never asks for one, pressing register goes ahead with no code session behind it. The countdown should run once per request and stop when the screen goes away. Registering without a code should be refused with a clear message.

Right now onClick for veriBtn creates a local Timer on each tap, sets count to 60 and schedules a fresh MyTimeTask every 1000 ms. The earlier Timer is never kept, so nothing can cancel it. If a request fails and the button comes back, a second tap starts a second timer, and both decrement the same count. Nothing stops the timer when the activity finishes either. My fix is to keep the Timer in a field, cancel it before scheduling a new one, and cancel it in onDestroy. Keeping a reference is simpler than trying to stop the old task from inside MyTimeTask. The sibling find-password screen needs the same treatment.

The second problem is smsRPH. The worker thread assigns it from patientAppRegisterInConsumerVerify. If that call throws, the field keeps whatever an earlier request left in it. That means a stale helper can pass the null check, and PHONE_VERIFY_FAILED is never sent. Setting it to null in the catch makes a failure read as a failure. Then, in the register branch after the agreement check, I refuse with "您还没有获取验证码" when smsRPH is null, before building RegisteredUser. A test should request a code with the server unreachable, then retry against a working server. After a few seconds the button text should show one countdown, not a doubled one. A second test should press register without a code and expect the toast.